The hand-written GraphQL response adapters still depend on the app's own networking layer: its JSON reader and writer, execution context, adapter interface and the `Adapters` helper object. We want these adapters to run directly on Apollo Kotlin's API instead. The JSON they read and write should stay exactly the same, so cached and network responses keep parsing, and the old in-house layer can be retired.

Today `ProductTypenameAdapter` reads and writes `__typename` through `Adapters.StringAdapter`, using the extension-style `read`/`write` helpers from `app.network.request`. After that it hands the same JSON object to `ProductAdapter3`, which reads the shared product fields and writes them flat. Other adapters in the package reach the same kind of helper under different names, such as `Adapters.typeNameAdapter` and `Adapters.stringAdapter`. Moving all of them to Apollo's `StringAdapter`, `IntAdapter` and `BooleanAdapter` with plain `fromJson`/`toJson` calls gives one consistent surface. I import Apollo's `JsonReader`, `CustomScalarAdapters` and `Adapter` under the old local names `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. That way the signatures and bodies barely change. I could instead rename every use to the Apollo names, but that would touch far more lines for no change in behaviour. `missingField` still comes from `app.network.json` for now, and whether it accepts Apollo's `JsonReader` still needs a check.

`ProductAdapter3` also has to accept the Apollo reader, writer and scalar-adapter types. Its `writeProduct` extension is called with them, so it probably needs the same migration. Nullable list fields elsewhere move to Apollo's `list()`/`nullable()` extensions. A round-trip test should parse a recently viewed product JSON and serialize it back. It should check that `__typename` comes first, the product fields stay flat in the same object, and a missing `__typename` still fails.